The account tests need a single shared way to create a fresh account through the register screen. Today LogoutTest spells out the sign-up steps inline, and VerifyEmailTest logs into a prefilled demo account rather than starting from a new, unverified one. Every test that needs a new account should sign up the same way and leave no register screen behind.

Account already gathers the person's actions shared by the account tests: tap, type, and logIn, which drives the login screen, waits until it is finishing and then tears its controller down. Signing up has no equivalent. LogoutTest builds a RegisterActivity, types a nickname, email and password, taps register_btn and waits for RegisterSuccActivity. It never pauses, stops or destroys the register screen, so that activity probably lingers for the rest of the test. I want the email verification test to start from a brand-new account as well, which would mean copying those same steps a second time.

I plan to add a helper next to logIn. It launches RegisterActivity with the same kind of intent the test builds today, fills the three fields, taps register, waits up to 10000 ms for RegisterSuccActivity, then pauses, stops and destroys the register controller. It returns the success screen so a caller can finish it. LogoutTest then becomes a single call and drops its RegisterActivity, RegisterSuccActivity and type imports. VerifyEmailTest switches to a newbie account, so it has to expect one activation mail from registration before the resend and two after it. RegisterTest does not use this helper because it opens the register screen from login itself. It should still destroy its own register controller the same way.